Across the app's screens, every method that builds a network request holds its HttpDatas object in a local variable called localHttpDatas. The "local" prefix adds nothing, because every local variable is local. It makes the request-building code noisier to read. It also sits oddly next to the project's usual naming. We want that variable to have a plain, descriptive name wherever requests are built, including the six store-page request methods in the materials store fragment. The rename must be consistent so that every request site reads the same way. Runtime behaviour must not change: the same URLs, parameters, loading text and callbacks.

In the materials store fragment, six private methods each follow the same pattern: requestStoreAdList, requestFavourablePackage, requestRushBuy, requestGroupList, requestBargainList and requestStoreBottomAdList. Each one builds a URL string and wraps it in new HttpDatas(url, true). It stores the result in localHttpDatas, then passes it straight into NetUtils.sendRequest along with getActivity(), Constants.LOADING_TXT and an anonymous HttpAsyncTask.TaskCallBack. None of these six puts parameters on the object, so the variable appears only twice per method: once at the declaration and once as the first argument to sendRequest.

Nothing is broken. The issue is the name. The same naming runs through many other classes that build requests, such as the project detail fragment, the rush-buy list, the house design screens and several activities. The goal is a uniform, readable name across the codebase, so I'm renaming to httpDatas everywhere. That matches the type name in lower camel case, which is the obvious plain choice. I considered shorter names like req or params. I prefer httpDatas because it states the type at a glance and keeps the same meaning in every file. A split convention would be worse than the current one, so the value is in doing it everywhere at once. That means the other request-building classes change in the same sweep, not only this fragment.

The edge cases are about scope and shadowing. Inside each method, the anonymous TaskCallBack is a nested class. I need to check that no callback body, and no field of this fragment, is already named httpDatas. If one were, the rename would quietly change which variable a reference resolves to. In this fragment the variable is only used before the callback is created, so the risk is small, but the check is cheap. In classes where putParam calls follow the declaration, every call has to be renamed, not just the declaration and the sendRequest argument. Otherwise the code won't compile, which at least makes a missed spot obvious. I'm also leaving the existing comments alone, such as the RushBuyFragment note that the page size 12 must match the dataSize check. They don't mention the variable name.

Nothing else in the fragment has to change. The URLs, the true flag passed to the HttpDatas constructor, the loading text and the callback bodies all stay exactly as they are. A careful pass should confirm that each sendRequest call still receives the object built just above it. A mistake there would silently send the wrong request.

There is no new behaviour to test. The useful check is a build that compiles cleanly, plus confirming that the old name no longer appears anywhere in the source tree. If there are tests or manual checks for the store page, they should still show all six sections loading: the top ads, favourable packages, rush buy, group list, bargain list and bottom activity ads. That confirms each request still goes to the same endpoint with an unchanged payload.